The receipt customer manager no longer builds against the current identifier, discount and date types. Three checks are affected: picking the customer card with the lowest identifier, refusing recipients that carry a discount, and accepting only cards that have not expired before today. Until it builds, nothing that depends on it can be used or tested.

I want the same rules to hold under the current APIs. The lowest-numbered card should still win. A recipient with a non-zero discount on either side of the swap should still block the change. A card expiring today should still count as valid.

The manager does three small things that touch other types. When several cards come back, it starts from the first and walks the list, keeping any card whose identifier ranks lower under the composite IdentifierFactory. When a customer is swapped on a WZ document, it refuses if the current invoice party or the new customer is a recipient whose discount reports itself as active. When it looks for a usable card number, it skips cancelled, blocked and suspended cards. It then takes the first card that has no expiry date or whose expiry date compares at or after `DateUtils.now().dateOnly()`.

These calls probably no longer match what the types offer, so I need to check each one. The factory seems to expose `getIntValue` on a reference, and the test code already uses it that way. So I compare integer values instead of `rank`, keeping the strict less-than so ties keep the earlier card. The discount check becomes `isNonZero()`, which is closer to what the message says anyway: "odbiorca, który posiada rabat". A recipient whose discount is zero should not block the swap. `CustomerCard` is gaining `getRef`, `getNumber`, `hasExpiryDate`, `getExpiryDate` and the status predicates alongside this, and the manager leans on all of them.

The date call is the awkward one. `dateOnly()` appears to declare a checked `DateException`, and the enclosing method does not declare it. Adding a throws clause would spread up through callers and possibly the `CustomerHandler` interface, which is too much for a failure that cannot happen on the current time. The class already has a helper that rethrows checked exceptions without declaring them. I prefer a small private helper that returns midnight today and turns a `DateException` into an `IllegalStateException`. That way an impossible state fails loudly and plainly, instead of leaking a checked exception through a signature that hides it.

On edge cases, the `>= 0` comparison against midnight must stay, so a card expiring today is still accepted and one that expired yesterday is skipped. `getRef` can return a null identifier when the card id is missing. What `getIntValue` does with that needs a look before I trust the minimum search over cards with unsaved ids. The loop still starts from element 0, so a single-element list is fine.

A test should show four things. The card with the lowest id is chosen regardless of list order. A recipient with a non-zero discount, whether it is the current party or the new customer, raises `CUSTOMER_ONCE_SET_CANOT_BE_CHANGED`, while a zero-discount recipient goes through. A card expiring today yields its number, and an expired one does not. Cancelled, blocked and suspended cards are never picked.